The product detail screen no longer builds against the shared adapter, base-fragment and observer APIs, which now expose Kotlin properties and lambdas instead of setter and getter methods. The add-to-basket result also arrives wrapped in a one-shot event that the screen's observer doesn't expect. Separately, each time the user is sent to log in or validate their loyalty card, another success observer is attached, so one success can trigger the pending action several times. The screen should compile against the current APIs and run each pending action exactly once per success.

PdpFragment still talks to PdpAdapter through Java-style calls: setAddToBasketListener, setNotifyMeListener, setStoreSelectListener, setRetryAvailabilitiesListener, setClickCollectListener, setWishlistAnyToggleButtonListener, setBook, setComponents, setAvailabilities, setAvailabilitiesError, setShopSelected, setCtaHidden and setCallToActionSuccesses. The adapter now declares these as plain vars. The listeners are nullable Kotlin function types: () -> Unit for retry, (Book) -> Unit for basket and notify-me, and (String) -> Unit for store select and click-and-collect. The book is an observable delegate that calls notifyDataSetChanged. So every call site becomes a property assignment, and the lambdas keep their bodies. The retry lambda still sets availabilitiesError to false before calling fetchAvailability, so the adapter leaves its error state while the retry runs.

The base fragment contract has changed the same way. getAppBarId, getAppBar, getRootContainer, getStatusBarGradient and getToolbar become overridden vals with getters. I use getters rather than initialized vals because binding is only valid while the view exists, and reading it at construction would fail. WriteReviewFragment makes the same switch for rootContainer. The binding extension is now imported as context instead of getContext, so the validate-account dialog builder reads binding.context.

Then there are the observers. The view model posts Resource.Success(Event(AddToBasketPdpResponse(...))) to addToBasketEventPdp, so the observer has to be AuthAwareObserver<Event<AddToBasketPdpResponse>>. A plain response type no longer matches. handleResult now takes a non-null Resource in both this observer and the components observer. The empty null branches in those when expressions serve no purpose now, and I drop them. The inner Success handling should still read the response the way it did. That needs a look once the wrapper is in place, because the Event either has to be consumed or unwrapped there.

The behaviour bug is in observeSuccessfulLogins and observeSuccessfulLoyaltyValidation. Each call builds a fresh observer, stores it in successfulLoginObserverSingle or successfulPlusValidationObserverSingle, and attaches it. Nothing detaches the one stored before. If the user opens login, backs out, and then triggers the action again, two observers are live. On LOGIN_SUCCEEDED, onLoginSuccess runs twice, which could mean a duplicate add-to-basket or wishlist call. The loyalty path behaves the same on State.COMPLETED. I considered guarding with a flag. The cleaner fix is to call stopObservingSuccessfulLogins and stopObservingSuccessfulValidation at the start of each method, so that at most one observer ever exists. Those helpers have to tolerate a null field on the first call, and they need checking for that.

Nearby files move in step. PdpAdapter now takes registerLifecycleAwareComponent as a (LifecycleObserver) -> Unit and reads its cached wishlist ids from .second. Its getAdapterPosition also adds an offset for the view-all-editions row. PdpViewModel's wishlistUpdateEvent becomes LiveData<Resource<Event<WishlistUpdateEvent>>>, so the fragment's wishlist observer, elsewhere in this file, probably needs its type adjusted too. WriteReviewFragment gains a similar removeObservers-before-observe guard for repeated submits.

Tests should cover four things. Calling the login flow twice and then emitting LOGIN_SUCCEEDED runs the callback exactly once, and the same holds for a COMPLETED loyalty state. A Success on addToBasketEventPdp hides frameLoadingAction. The retry listener clears availabilitiesError before it calls fetchAvailability. And Success, Loading and Error availability results still map to availabilities = data, availabilities = null and availabilitiesError = true.